Creating a supplier contract modification request fails when the request carries no attachment list or no update-attachment list. A null list makes the service throw instead of saving the request. Either list should be optional, and a missing list should simply mean no attachments are stored.

In the create-apply service, after the pay types are inserted, two enhanced for loops run over createContractSupplierModifyApplyReqBO.getContractAccessoryList() and getContractUpdateAccessoryList(). Each builds a ContractAccessoryPO per entry. When a caller omits either list, the getter probably returns null. Iterating a null list throws a NullPointerException partway through the create, after earlier rows have already been inserted. Whether the surrounding transaction rolls those rows back still needs a look.

The smallest fix is to put a null check in front of each loop, so a missing list is skipped and everything else stays as it is. I could default the lists to empty in the request BO instead, but that changes a shared class, and callers could still set null explicitly, so I'll guard at the point of use. An empty list already iterates zero times. A test should submit requests with each list null, and with both null, and check that the apply record is created and no accessory rows are inserted. It should also confirm that a non-null list still inserts one row per entry.